In the native ad binding code of NetworkTesterActivity, the local variable holding the text for the advertiser slot is named `adstatus`. That name suggests an ad status rather than the advertiser or store name it actually holds, which misleads readers. The name should match what the variable holds, with behaviour unchanged.

In this block, `adstatus` starts as an empty string. When `adHasOnlyStore(nativeAd)` is true, it takes `nativeAd.getStore()` and the store view is pointed at the advertiser view. If instead `nativeAd.getAdvertiser()` is non-empty, it takes the advertiser. The result is always written into the advertiser TextView. Nothing in it relates to a status, and the comment above the block already calls it the advertiser slot. I am renaming the variable to `advertiser`, which covers the store-name case too, because the store name is shown in that same slot.

This is a pure rename of a local inside one method, so nothing outside needs to change. The empty-string case, which overwrites earlier text, stays exactly as it is. No new test is strictly needed. Existing behaviour worth confirming is that the slot shows the store name when only a store exists, the advertiser when one is present, and empty text otherwise.